Callers need one way to attach and detach listeners on task controllers and listener registries alike: any listener object, delivered on an executor the caller picks. The task controller should also record the guidance configuration in effect when the latest listener joins, so that listener has a known starting state.

Today TaskController only offers typed listener methods. removeListener takes a GuidanceEvent and passes it to the ListenerSet, and currentConfig holds the latest GuidanceUpdateEvent from updateConfig. ListenerRegistry has the same typed shape around PromptListener. Generic code cannot attach an arbitrary listener with its own executor. I add register(Object, Executor) and unregister(Object) to both classes, each a thin wrapper over the existing listener set. I do not widen the typed methods, so current callers stay as they are. ListenerSet probably already accepts an (Object, Executor) pair, but I still need to check that. In TaskController, register also copies currentConfig into a new volatile field, which is the starting state for the newest listener.

Two edge cases. If no config has arrived yet, that snapshot is simply null. Adding the listener and taking the snapshot are two separate steps, so an updateConfig running in between can leave the snapshot already holding an event that arrived after the listener was added. Tests should check that after register the snapshot equals currentConfig, that unregister stops delivery, and that events reach the listener through the executor it supplied.